After a pull-to-refresh, infinite scrolling stops working on refreshable list screens, both activities and fragments. Once a refresh finishes, scrolling to the bottom no longer fetches the next page until the screen is recreated. Load-more should work again as soon as refreshed data arrives.

Today `loadData(true)` resets `mCurrentPage` to 1 and sets `mAdapter.loadMoreModule.isEnableLoadMore = false`. That stops a load-more request from running at the same time as the refresh. The comment there even says nothing turns it back on. The refresh success path calls `setNewInstance`, then `loadMoreComplete()`, and shows the empty view if needed, but it never re-enables load-more. So after the first refresh the list is stuck on page 1.

I'll set `isEnableLoadMore = true` right after `setNewInstance` in the refresh result handler, before `loadMoreComplete()`. The new list is in place before paging resumes, and the complete call then resets the load-more view state. Doing it here rather than when `loadData` starts keeps the guard against two overlapping requests. The same handler in the fragment base class needs the identical line, and the `loadData` comment needs updating.

One edge case still needs a look: a refresh that fails probably never reaches this handler, so load-more may stay disabled. A test should check that a refresh followed by a scroll to the bottom requests page 2.